On the top page, every time a new list of ranking tabs arrives, the screen starts listening to the orders and blocks data again without dropping the listeners it set up on earlier deliveries. The old listeners pile up, keep older adapters alive, and refresh the list redundantly on each update. Each tabs update should leave exactly one active listener for orders and one for blocks.

`ComicDetailUiState.invoke` runs whenever a tabs value comes in. It builds a fresh `TopContentAdapter`, assigns it to `fragment.recyclerView`, and then calls `observe` on `ordersLiveData` and `blocksLiveData` with new lambdas tied to `viewLifecycleOwner`. Nothing removes the lambdas from earlier calls, so they live until the view is destroyed. If tabs are delivered several times during one view lifecycle, every stale observer still holds its own adapter and calls `notifyDataSetChanged` on it. The observers grow in number and keep adapters alive that are no longer attached.

My fix is to keep the current orders observer and blocks observer as fields on the class. Before registering new ones, I remove the old ones with `removeObserver`. I considered calling `removeObservers(viewLifecycleOwner)` instead, but that would also strip any other observers the fragment has registered on those LiveData with the same owner. Removing only the instances this class created is narrower. The first call has nothing to remove, so the nullable fields handle that case. When the view is destroyed, LiveData drops the observers itself, and removing an already-detached observer later should be harmless. A test should deliver tabs twice and check that a later orders or blocks emission notifies only the most recent adapter, and that each LiveData has exactly one observer from this class.